In MaskMgr, the two bitmap fields have opaque numbered names (bmp3, bmp4). Readers have to depend on the comment to know which is the decoded asset and which is the screen-scaled copy that actually gets drawn. The loading code also has leftover clutter that does nothing: an unused BitmapFactory.Options and a pointless null assignment after closing the stream. Please make MaskMgr read as clearly as the other manager classes. Behaviour must not change.

Right now MaskMgr opens the first asset file and decodes it into bmp3. It logs the config and size. If the decode succeeded, it uses a Matrix with postScale(dw, dh) to build a scaled copy in bmp4. draw() paints bmp4 at x, y. The names carry no meaning, and the doc comment exists only to explain them. The try block builds a BitmapFactory.Options that is never passed to decodeStream. It also sets `in` to null right after close(), which does nothing because the variable is local and about to go out of scope.

BackMgr already names its decoded bitmap bmpRaw, and it is dropping its own unused Options too. So I'll rename bmp3 to bmpRaw and bmp4 to bmpScaled, which also makes MaskMgr match BackMgr. I'll update the comment to the new names. I'll remove the dead Options and the null assignment and leave the rest of the flow alone. I'm not restructuring the code, for example with try-with-resources or by fixing the empty catch. That would change how errors are handled, and this is meant to be a pure cleanup.

The fields are private, so the rename stays inside this class. I still want to search for any reflective or string references, though that's unlikely. One edge case stays as it is. If opening the asset fails, bmpScaled is null and draw() will hit it just as before. A test needs to pin only one thing: after construction with a valid asset, the drawn bitmap still has the scaled dimensions, and draw() still paints it at x, y.